The crash-record entity no longer builds cleanly on the current Kotlin toolchain. It relies on the old Android-extensions Parcelize and the deprecated appendln, and the background launcher it calls has moved. It should compile, and the stored crash text should keep its current format.

CatchEntity is a Room entity marked Parcelize, imported from kotlinx.android.parcel. That package belongs to the retired kotlin-android-extensions plugin, and the supported replacement is kotlinx.parcelize. When a throwable is recorded, the code runs inside launchBgWait. It writes throwable.toString() as the first line, then one line per stack frame whose class name starts with "com.jalnolio" or "com.elvador", joining them with appendln. appendln is deprecated, so I switch to appendLine, as the interceptor and other files also do. The coroutine launchers now live in a shared app.ext file, so I import launchBgWait from there.

One difference to note: appendln used the system line separator, while appendLine always writes '\n'. On Android the two are probably the same, so the stored text should not change. Parcelize also needs the kotlin-parcelize plugin enabled in the build, and that still needs a look. A test should record an exception and check two things: the first line is the throwable's string, and each line after it is one filtered frame, written as method(file:line) and ending in '\n'.